The welfare center fragment's view binding does not expose the layout's welfare content view (id welfare_content), so code that needs that view has to look it up by hand and handle a possible null itself. The binding should surface this view the same way it surfaces the other children: as a non-null field that is resolved when the binding is created. If the view is missing from the layout, creation should fail with the usual "Missing required view with ID" error. This keeps fragment code consistent and catches layout mismatches early, instead of failing later at the point of use.

Right now AppFragmentWelfareCenterBinding holds a long list of final @NonNull fields. They run from signEntranceIcon through welfareGiftPager. Its static bind method resolves each id in sequence inside a labelled missingId block. The first lookup that returns null breaks out of the block, and getResourceName turns the failing id into the NullPointerException message. Only when every lookup succeeds does it call the constructor with the root cast to SwipeRefreshLayout. Nothing in the binding reaches R.id.welfare_content yet, so callers cannot get that view from it.

I follow the existing pattern. I add a public final View welfareContent field and append a matching View parameter at the end of the constructor, after welfareGiftPager, with the assignment next to the others. In bind, the lookup for R.id.welfare_content goes after the welfareGiftPager lookup and before the constructor call, and it uses the same break-on-null check. I type it as plain View rather than something more specific. Callers then only depend on it existing, and the concrete widget in the layout can change without touching the binding. The same shape of change is going into the other bindings, such as the game detail rebate and history item ones, so this one stays uniform with them.

Argument order is the main risk. The comment above the return already warns that many parameters share a type, so a swapped argument would still compile. Appending the new one last, in both the signature and the call, keeps every existing position unchanged. Making the view required has a cost: any inflated layout variant without welfare_content now makes bind throw. The layout resource probably needs a look for every configuration qualifier. Any other code that calls the constructor directly also needs updating, because its arity changes.

A test should inflate the real layout, call bind, and assert that welfareContent is non-null and is the view with id welfare_content. A second test should bind a root that has every id except welfare_content. It should expect a NullPointerException whose message names that resource.